In video mode, the shutter reached through the fragment's capture() path starts and stops recording on its own route. That route is separate from the on-screen video shutter. A recording made this way may not leave the screen in the same state as one made by tapping. The capture() path should act exactly like a tap on the video shutter, so that the recording state and the last-video thumbnail stay consistent however recording was triggered.

Right now capture() in VIDEO mode calls toggleRecording(). That method returns early if camera.videoRecorder or camera.cameraDevice is null. If a recording is running, it stops it with VIDEO_STOP_BY_USER_STATE. Otherwise it creates a VideoOptions when captureOptions is null, runs configureVideo, starts the recorder, and shows a camera_save_failed toast if start fails. The on-screen shutter, bottomView.videoLayout.zoomView, has its own click handling. So there are two ways to start and stop a recording, and probably only the tap path updates the bottom view: its recording indicators and currentMedia, which the thumbnail opens.

I could copy that UI bookkeeping into toggleRecording(), but two copies would drift apart again. Instead, capture() will call performClick() on the zoomView, so the shutter's listener stays the single place that toggles recording. When videoLayout is null, capture() does nothing in video mode. Before I delete toggleRecording(), I need to confirm nothing else calls it. I also need to check that the click handler covers its null checks, option setup and failure toast. The test should pin the user-visible result: in Video mode, tap the shutter twice, check that currentMedia ends in .mp4, and check that tapping the thumbnail opens SimpleVideoActivity.